Saving an account receivable fails when the document number, the installment, or the notes contain an apostrophe, as in a customer note like "pago pelo D'Avila". The record is not inserted, and editing an existing one does not save either. Users should be able to type apostrophes in these text fields and have the text stored and read back exactly as typed, on both creation and editing.

Today `ContaReceber` builds its insert and update statements by joining the field values straight into the SQL text. `numero`, `parcela` and `obs` each sit inside single quotes. An apostrophe in any of them closes the literal early, so the statement is malformed. `Gerente.executaSQL` then probably returns false, and the save is lost. The insert uses all three fields. The update only touches `parcela` and `obs`, because `numero` is not part of it.

The fix that fits how this class works is to double each single quote before putting the value inside the quotes. That is the standard way to write a quote inside an SQL literal. Moving to bound parameters would be cleaner, but every call goes through `Gerente.executaSQL` with a plain string, so that would mean reworking the shared helper and its callers, which is well beyond this bug. I'm adding a small private static helper, `escaparAspas`, and using it at each quoted text value. Other model classes are getting the same helper for the same reason. A null value passes through as null, so concatenation still gives "null" as it does now, and that behaviour does not change. Numeric fields, dates and `horaDoLancamento` stay as they are. The dates go through `Uteis.formatarDataSQL`, and the time is probably generated rather than typed by the user.

A test should insert a receivable whose `numero`, `parcela` and `obs` contain apostrophes, check that the insert succeeds, and check that the values read back unchanged. It should then update `parcela` and `obs` with apostrophes and check the same. It should also confirm that a null `obs` behaves as it did before.